The INS8060 emulator has two gaps. A decimal add whose low digit overflows (09 + 09) probably does not carry into the high digit, so the result is not 18. An R_82 board with no teletype probably cannot take a boot key option together with tape input. Both should work, with tests that hold them in place.

Today MachineTest covers loading images, sources and dumps, but nothing exercises DAI when the low nibble passes 9, or an R_82 ROM set up with a boot key and no teletype. I suspect the decimal adjust only checks the high digit, or drops the half-carry out of the low digit, so 09 + 09 comes out wrong. I also suspect that on the board without a teletype, setTapeInput or the -boot option handling assumes a teletype exists. That needs a look in the machine and CPU code. The fix belongs in those paths, not in the test harness.

For the first test I point P1 at 1000H, clear carry with CCL, run LDI 09H then DAI 09H, store the result, and wait for 0x18 at 0x1000. That pins the low-digit carry exactly. For the second test I build an R_82 ROM at 0x1800 with OPTION -boot=0x41, then toggle tape input on and off. It passes as long as nothing throws. Other files change alongside these: page-bank mapping and an empty KeyBuffer source.